In the request classes that cap their item lists at 50 entries, such as LoanBankAcceptRequest, the 50-entry limit check stores the error text in a throwaway local variable right before throwing it. Tidy this into a direct throw. The exception type, message text and limits must stay exactly as they are.

Right now setLoanBankAccept rejects a non-null list whose size is greater than 50. The single-item add rejects when the current list already holds 50 or more. Both branches assign the literal "传入参数不能大于50条。" to a local `message` and then throw an IllegalArgumentException with it. That local does nothing, so I'll pass the literal straight to the constructor. This is purely cosmetic: the conditions, the null handling and the lazy creation of the ArrayList all stay untouched.

The same pattern appears in LoanApproveResultRequest, PaymentRequest, PaymentInfoDtoRequest, PaymentApplyDtoRequest, PaymentApplyConfirmRequest and ReceiptApproveResultRequest, so I'll make the same edit there for consistency. I'm not pulling the message into a shared constant, because that would touch BaseRequest or add new surface for no real gain. A test should check three things. A list of 51 makes the setter throw with the exact message, and a list of 50 is accepted. A 51st add throws.